The browser screen test checks quick links, the menu and history. It does not check the native ad that the home page asks for when it resumes. We want the test to confirm that this ad actually shows up in the ad container with the expected test headline. Without that check, a broken ad path goes unnoticed.

Right now quickLinksMenuAndHistoryWork starts by clicking the facebook quick link and checking the loaded URL and the web view's visibility. Nothing in it looks at binding.adContainer, even though the screen asks for the home_nav native ad on resume. Ad loading is probably asynchronous, so a plain assertion at the start of the test could run before the ad arrives. To avoid that, I'll use TestSupport.waitFor until the container holds exactly one child. Asking for exactly one child, rather than more than zero, also catches a duplicate inflation.

Once the wait passes, I'll take the child's R.id.ad_headline TextView and assert its text is "Test ad ca-app-pub-3940256099942544/2247696110". The new CleanTest and AdPreloaderTest expect this same headline form, so it ties the loaded ad to the right native unit. The test needs an import of android.widget.TextView. I'll put this check first, before any click, so the ad is checked while the home view is still showing.